In MapClicksActivity, several fields and one method have names that say nothing about what they do. This makes the full-screen, double-tap and panorama-marker logic hard to follow, and the comments have to explain them. The boolean that records whether the last lookup found a street panorama, the timestamp of the previous touch release, the counter that limits the full-screen hint toast, and the method that checks GPS, asks for permissions and turns on location should each get a name that states its purpose. Behaviour must stay exactly the same.

The activity keeps a few pieces of state whose names hide their meaning. mFlagHas is set from baiduPanoData.hasStreetPano() in both panorama lookup callbacks. It is then read in the marker click handler, together with panoramaState != -1, to decide whether to open PanoramaActivity, and in showPoiMarker to choose the iconjj_has icon. mTime holds the time of the last ACTION_UP and is compared against 200 ms to detect a double tap that leaves full screen. number counts entries into full screen so the "快速双击屏幕可以退出全屏" toast shows only while it is below 2. permission() checks isGpsEnabled() and requests PermissionUtils.REQUIRED_PERMISSIONS. It is called once during map setup, after the listeners and layer settings, and again from the RefreshPositionEvent subscriber.

The problem is only readability. Nobody reading permission() at the call site would guess that it ends up switching on location display. "number" and "mFlagHas" have to be traced through the code to be understood. The existing comments partly make up for this, and the one in the touch handler names mTime directly.

I will rename these four to hasStreetPano, lastTouchUpTime, fullScreenHintCount and enableMyLocation. The field hasStreetPano deliberately matches the getter it is copied from, so the assignment reads naturally. I considered a name such as requestLocationPermission for the method. But the comment at the setup call site says location display is switched on at that point, and the method does more than request permissions, so enableMyLocation describes the outcome better. I am not restructuring anything, and I am not moving the hint counter's declaration up next to the other fields. A pure rename keeps the change easy to review.

Every use has to change together. For mFlagHas that means the two lookup callbacks, the marker click check and showPoiMarker. For mTime it means both the comparison and the update in onTouch. For number it means the declaration and the increment and check in the linClickJj listener. For permission() it means both call sites and the declaration. The comments in the hint listener and the touch handler also refer to the old names, so they need updating too, or they would point at identifiers that no longer exist.

These fields and the method are public, so something outside this class could reference them. I should search the project for mFlagHas, mTime, number and permission( on MapClicksActivity before assuming the class is the only user. An override or reflection-based lookup is unlikely, but it is worth a quick check. The EventBus subscriber is the method refresh, and that name is unchanged, so registration is unaffected.

Nothing about behaviour should change. A test, or a manual check, should confirm three things. The full-screen toast still appears on exactly the first two entries. Two releases less than 200 ms apart still leave full screen. Tapping the marker still opens PanoramaActivity only after a lookup with a street panorama has set panoramaState to 1. It should also confirm that a RefreshPositionEvent still triggers the GPS and permission flow.